Panels such as ContentPanel, BattleLogPanel and RubyStorePanel are moving off the old panel base class and now extend Page directly. Page stores its identifier as `pageId`, but the page stack manager still reads and writes a different field. It needs to use that same identifier for registration, push/pop reporting and the hidden-page check. Callers that hold a dialog page object also have no way to close it directly; they have to go through an id lookup. That lookup is awkward or wrong for pages whose id is 0 or not registered.

Today `setPage` pushes the page onto the chosen stack. When the stack index is 0 and the page's `index` is non-zero, it reports the push through `MenuEvents.trackUnlessIgnored` with Integer.MIN_VALUE. `popTopPage` always pops from stack 0 and reports with -2147483647 under the same condition. Registration writes the id into `page.index`, and the visibility loop compares `hiddenPageIds` against `page.index`. Page now uses `pageId` for its identifier, as `containsChild` does. So the manager probably has to switch every one of those reads and writes to `pageId`. Otherwise the id written at registration and the id read for tracking and hiding would be different fields. I keep the rule that pages with id 0 are never reported, and that only stack 0 reports.

For closing, `closePage(int)` resolves `getPageById(pageId)`. A caller that already has the Page instance could pass `page.pageId`, but that is wrong for a page still at id 0, and it depends on the registry holding that exact instance. I'll add a small method that hands the given page straight to `resolvePage`. That way a dialog closes itself by reference and goes through the same resolution path as the id-based close.

Other files probably still need a look for leftover uses of the old field name and for callers that now want the instance-based close. Tests should check three things. First, push and pop on stack 0 report the `pageId` that registration assigned, and stay silent when it is 0 or the stack is not 0. Second, a page whose `pageId` is in `hiddenPageIds` counts as hidden. Third, closing by instance returns the same result as `resolvePage` on that page.